On the category feed screen, when loading the next page of community posts fails, the footer shows an error with a Retry button, but tapping it does nothing. The user has to leave the screen and come back to see more posts. Tapping Retry should fetch the page that failed again, and the footer should go away once that page arrives, as it does elsewhere.

Right now, when a page request fails, UserCatActivity calls adapter.showRetry(true, fetchErrorMessage()), and the footer shows the error layout and its button. The button ends up in the footer view holder's retryPageLoad, which in PaginationCatAdapter has an empty body. The adapter has an mCallback field of type PaginationAdapterCallback, but nothing ever sets it, so no tap reaches the activity. I'm giving the adapter a setter. The holder's retryPageLoad will call mCallback.retryPageLoad() only when a callback is set, so an unset callback still does nothing instead of crashing. UserCatActivity will implement PaginationAdapterCallback and register itself right after it builds the adapter.

In the activity, retryPageLoad just calls loadNextPage(). currentPage is probably only advanced when a page succeeds, so it still names the page that failed, and asking for it again is correct. That needs a check against how the scroll listener bumps the counter. ProfileActivity has the same gap with PaginationProfileAdapter, so it gets the same wiring. The test should make the server answer 500 for page 2 and wait until the footer's retry is visible at position 7. It should then restore the server, tap retry, and expect the item count to settle at 7 once the empty page 2 removes the footer.